The session type that the app's dependency graph hands out is changing. Code that builds or consumes the session still refers to the old type. That covers the state-store provider in AppModule2, its Dagger factory, and the telemetry and live-trip providers. Each of these needs to move to the new session type so the graph compiles and everyone gets the same DefaultSession instance. Behaviour should stay the same.

Right now AppModule2.createStateStore declares Session as its return type. It builds a DefaultSession from five arguments: the voidSubject, deviceSubject, booleanSubject and unitSubject relays, plus the LoginState. The session package is moving to a new Session2 type, so the declared return type and the import have to follow. Otherwise Dagger binds the wrong key, and consumers that ask for Session2 find no provider. I only change the type. The body stays as it is, and so do the positional order of arguments into DefaultSession and the comment warning that voidSubject and unitSubject share a type. Keeping voidSubject first and unitSubject fourth matters because swapping them would still compile.

Other places have to move in step. SubscriptionManagerProvider's Factory type, get() and create() need updating. So do the Session parameters in ProviderFactories.provideShareLiveTripManager, ProvidersModule's telemetry providers and TelemetryTrackerFactory's provider field and constructor. Any leftover reference to the old type needs a search across the project. I still need to check that DefaultSession actually implements Session2.

A test should resolve Session2 from the graph and confirm it is a single DefaultSession with the unit relays in their correct positions.